The ResponseCallback implementations name their returnResult parameter after unrelated payloads. StockoutEndLoadMoreCallback and StockoutEndRefreshCallback call it userJson, and SkuRefreshCallback calls it orderJson, though each receives a stock-out or SKU query reply. The misleading names confuse readers. The parameter should get one neutral name in all three callbacks.

In StockoutEndLoadMoreCallback, returnResult receives a raw response string called userJson. The method parses it with Gson into a QueryResponse and checks it for null or empty before adding the stockouts. Nothing about the value relates to a user, so the name suggests the wrong payload. StockoutEndRefreshCallback has the same name, and SkuRefreshCallback uses orderJson for what is really a SKU query response. These names were probably carried over from earlier callbacks. I am renaming the parameter to result in all three. It is neutral and fits the method name returnResult, whereas a name like stockoutJson would need a different word in each class.

This is a pure rename. The null guard, the hideLoading call, the refresh-complete calls and the parse-and-check logic all stay as they are. Only the parameter declaration, the fromJson argument and the null/empty check change. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of these callbacks, if there are any, should still pass unchanged.